When someone shares a link before signing in and then signs in, the enrichment (title, source language) or another share that lands while the first sync is still uploading can vanish from the saves list once the sync finishes. The welcome test hides this by holding back the enrichment reply until the sync is done. It should stop doing that.

The UI tests also repeat the same host setup in every test. The OpenAI-key settings test needs its own dispatcher and a hand-made Looper before it behaves like a device. All tests should run in one device-like setup.

Right now the sync in SavesRepository builds its merged list from `localById`, a snapshot of the local saves taken before the uploads start. Anything written to `_saves` during the uploads is overwritten when `_saves.value` is replaced with remote rows plus those stale locals. That includes an enrichment result for a pending save or a link shared mid-sync. In `linksSharedBeforeSignInAreAdoptedAndSkipKeepsTheDefaults` the second `/api/enrich` handler delays its 500 ms reply. That probably pushes the enrichment past the sync and masks the loss.

The fix is to read `_saves.value` again when merging, not the snapshot. The rest of the rule stays as it is: remote rows win for shared ids, ids in `tombstones` are left out on both sides, and the sort by `savedAtMillis` restores newest-first order. I prefer this over holding enrichment back until the sync ends or re-applying late results afterwards. Either of those would spread the ordering problem into the callers. One case still needs a look: an enrichment that lands on a save whose id the backend already returns. Remote wins there, so whether that enrichment survives depends on the remote row. I'll update the comment so the re-read isn't "simplified" back to the snapshot.

On the test side, every test starts with `runComposeUiTest` and then builds `AppHost(this)` by hand. `openAiKeyIsConnectedShownAndRemoved` additionally passes `StandardTestDispatcher()` as the effect context and calls `Looper.prepare()` on the AWT thread via `SwingUtilities`. A comment explains why: on a device the key dialog's coroutine resumes on the main thread, and the Toast needs a Looper. That is device behaviour every test should get, not a one-off. So I'm putting it into a shared `runAppTest` that hands the block a ready `AppHost`. That file still needs writing. The `SwingUtilities`, `Looper`, `StandardTestDispatcher` and `ComposeUiTest` imports then go away. SettingsTest's `open()` becomes an extension on `AppHost` and no longer builds one from the compose test. WelcomeTest's tests take `host` as the lambda parameter.

Once dispatch behaves like a device, the Welcome test can drop the delay on the second enrichment reply. It answers immediately, so it likely overlaps the sign-in sync, which is the case that used to lose data. The first enrichment keeps its delay and the comment beside it, since the test needs that one to fail after the saves are synced.

The test has to confirm that the shared save is adopted after sign-in. It also has to confirm the immediately returned enrichment, the "Ein Artikel" title, is still on the save after the sync finishes. Both must hold without any artificial delay. The settings tests should pass unchanged under the shared setup, including the key dialog's Toast.